Zooming the background map in close throws an ArrayIndexOutOfBoundsException once the base zoom level is near the finest one. The code that picks a finer tile level for a magnified view looks one to four levels ahead without checking that those levels exist. At those deep levels the map should keep drawing from the deepest tiles available, and the drawing and tile-loading paths must still agree on the level. Separately, the 3D view builds its tile textures at a fixed size that need not match the loaded tile image, so those tiles can fail or render wrongly.

Several places pick a finer tile level from the current screen scale: the tile-loading info method, another chain like it, and the 3D tile loader; two paint paths then rely on that choice. Each maps a doubling band of `screenScale` (2–4, 4–8, 8–16, 16–32) to `zoomDirName[layNum + k]` and `maxRowCount[layNum + k]` for k from 1 to 4, then divides the scale by 2, 4, 8 or 16. The comment above the info method says the index `layNum + 4` must stay below eight. Nothing enforces that. When `layNum` is near the end of `zoomDirName` and the user magnifies, the lookup runs off the array and throws.

The paint paths do the reverse test. They compare `currentScaleLay` against `zoomDirName[layNum + k]` to recover the divisor. Those comparisons index the array too, so even a correctly chosen level makes paint throw while it walks the chain. The comment in paint stresses that paint must pick the same divisor as the info method, or the 256-pixel tiles won't line up. Whatever guard I add has to be identical on both sides.

I'll put a bounds check on each band: `layNum + k < zoomDirName.length`. The screen scale falls in at most one band, so if that band's level is past the end, no band applies. `currentScaleLay` then stays at `zoomDirName[layNum]`, which the info method sets just before the chain, and `screenScale` keeps its undivided value. The tiles are stretched more than twofold, but drawn from the base level `layNum`. That beats crashing and beats clamping to the last level with the wrong divisor, which would misalign tiles. In paint, the same check comes first in each condition, so the lookup never runs out of range and the divisor still matches the level chosen. I'm checking against `zoomDirName.length`. `maxRowCount` and `scaleRuler` are indexed the same way and are probably the same length, but that still needs a look; if either is shorter, the guard isn't enough. I'll also reword the comment so it describes the skipping instead of an unenforced limit.

In the 3D loader, the guard changes one more thing. `topBackTransformGroup.removeAllChildren()` runs only inside a chosen band. When a band is skipped, old textured tiles are not cleared there. That matches today's behaviour whenever no band applies. Whether that leaves stale tiles at deep levels needs checking against the rest of the loader.

The 3D loader also builds `Texture2D` with a fixed 64×64 size and then hands it an `ImageComponent2D` made from `currentBI`. The tiles are 256 pixels by the paint comment, so the sizes probably don't match. The 3D library expects the texture size to equal the image size, so this probably throws or renders badly. I'll take the width and height from `currentBI` instead. That relies on the tile images having sizes the texture accepts, probably powers of two. Standard tiles should meet that, but odd-sized images would need handling elsewhere.

Tests should set `layNum` to the last index of `zoomDirName` and use `screenScale` values in each band, such as 3, 6, 12 and 24. Both the info method and paint should run without exceptions, and `currentScaleLay` should equal `zoomDirName[layNum]`. For a `layNum` with room to spare, level choice and divisor must be unchanged. For an intermediate `layNum`, where some bands fit and others don't, the divisor paint picks should match the level the info method picks. For the 3D path, a 256×256 tile should give a texture of that size.